When a user backs out of the photo picker, whether by cancelling the gallery, cancelling the camera or dismissing the crop screen, the suspended pick call never returns. It can also crash instead of finishing. The caller stays stuck waiting, or the app fails on an empty result. A cancelled or failed pick should end cleanly and hand back an empty string, so calling code can tell "no picture" apart from a real path and carry on.

Right now `onActivityResult` does nothing when `resultCode != RESULT_OK`, so `mPickerCallback` is never invoked and the continuation that the camera path set up never resumes. The gallery branch that takes a single Uri has the same gap. If `data?.data` is null, or `ImageUtil.getRealPathFromUri` returns null, nothing calls back. When a callback does arrive with an empty list, both resume sites call `result.first()` or `.first()` on the gallery result, and that throws on an empty list. The fix has to cover both halves: always end the pick, and treat an empty result as "no picture" instead of an error.

I'll make a non-OK result for `REQUEST_CODE_CHOOSE`, `REQUEST_CODE_CAMERA` or `REQUEST_CODE_CLIP_IMAGE` invoke the callback with an empty list. I limit it to those codes so that unrelated request codes passing through stay untouched. In the single-Uri gallery case I use an elvis fallback to call back empty. That fallback fires only when the whole `let` chain yields null; if `dealWithSinglePhoto` runs, it is responsible for the callback. I considered resuming with an exception on cancel, but callers already expect a String, and "" keeps them simple. So both resume sites switch to `firstOrNull() ?: ""`. Tests should check that cancelling the camera, the gallery and the crop each resume with "", that a gallery result with no Uri does the same, and that a normal pick still returns its path.